The title screen has its own hand-built colour dialog with red, green and blue bars. It duplicates the colour dialog that the theme and plotting screens already use, so the two can drift apart in look and behaviour, and every fix has to be made twice. The title screen should use the shared colour dialog. It should keep its own heading text, start the bars at the current colour, and still hand the chosen colour back to the title screen with the same id it uses today. The theme and plotting-screen colours must keep working exactly as now.

ColorPicker chooses its behaviour from the integer code. Codes 0 to 3 write into the Const theme arrays. Every other code falls to the default branch, which casts the activity to coordinateplotmaininterface and calls linecolor with code minus 5. The heading comes from v[color] plus " color". The v array ends at index 10, which is "Grid". Meanwhile, openColorPickerDialogue in the surveysoft color class inflates the same custom_theme layout, wires its own three bars and its Pick and Cancel buttons, and calls coordinateplottitleinterface.color(Color.rgb(...), id). It is a second copy of the same dialog.

I want the title screen to reach ColorPicker by a code range of its own instead of keeping that copy. Codes from 11 upward are unused, so the title caller can pass 11 + id and start the dialog through customTheme with alpha 255 and the red, green and blue of initialColor. In ColorPicker, two places must notice codes above 10. The heading lookup would go past the end of v, so for those codes it uses Consts.color, the same text the old dialog showed. The default branch must cast to coordinateplottitleinterface and call color(Color.rgb(Red, Green, Blue), color - 11) instead of linecolor. I would rather extend the existing code switch than add a separate callback type, because the class already routes by code ranges, and a third range fits that pattern. The class comment and the constructor comment need updating to describe the new range.

Edge cases: the title interface takes an rgb colour, so any alpha is dropped, which matches the old dialog. Codes 5 to 10 must still go to linecolor unchanged. The title caller does not pass a TextView, so the constructor it uses and the part that paints the caller's swatch after Pick still need a look. Passing a null swatch there would probably fail.

A test should open the dialog from the title screen with a known initialColor and check three things: the bars start at its components, the heading shows Consts.color, and Pick delivers the rgb value with the original id. It should also check that codes 5 to 10 still reach linecolor with code minus 5.